Several screens hard-code their own sizes for the default avatar, the small profile frame and the badge banner. They drift apart as the UX scale changes. Wanted: one shared set of sizes, scaled like the rest of the metrics, so avatars, profile frames and badge banners look the same everywhere.

The metrics class already computes scaled icon sizes such as icon40Width and icon40Height, plus dp90 and the fab icon dimensions. It has no named values for the default avatar, the cap on the small profile frame, or the badge banner, so callers probably repeat these sizes themselves. I want static finals that reuse the existing fields: the avatar takes the icon40 pair, the badge banner takes dp90, and the small profile frame is capped at 100 dip, converted with TypedValue.applyDimension against Resources.getSystem() display metrics.

One edge case worries me. Static final initialisers read icon40Width and dp90 when the class loads. If those fields are only filled in by the resource-driven setup code, the new constants capture zero or stale values. I need to check how those fields are initialised. The 100 dip cap uses system metrics, not the app's, so it does not follow uxScale. The constants class gains AVATAR_CORNER_RADIUS and a default corner radius alongside. Callers that hard-code these sizes still need to be found and switched. A test should check that the constants are non-zero after init, equal their source fields, and that the frame height equals its width.